The frame input classes name the same payload fields inconsistently (atCmd vs ATCmd, _64DestAddr vs _64DevAddr, opt vs cmdOpt), so frames can't be handled uniformly by field position. For the 0x10 transmit request input, each payload field should be named by its position in the frame, with types and order unchanged.

Frame0x10TransmitRequestInput keeps frameType, APIMode and deviceType, then seven payload fields: apiId, frameId, _64DestAddr, _16DestAddr, radius, opt and RFData. The constructor fixes apiId to (byte) 0x10 and copies the rest from its parameters. Other frames use different names for the same things. So the only thing consistent across frame classes is field order, and I name each payload field by its index. I keep the three header fields and every type as they are. I rename only the fields, not the constructor parameters, so any caller that builds a frame through the constructor keeps compiling.

The payload fields are package-private, so anything in the package that reads them by the old names, probably serializers or tests, has to be updated. The other frame input classes get the same positional scheme. The javadoc on the no-arg constructor still says apiId, and that name becomes stale, so the comment needs a look. A test should check the fields after construction, in order: the first holds 0x10, the second the frameId, and the last the RFData. It should also check that the no-arg constructor leaves the first field at 0 and the Strings null.